The Google Play v3 purchase screen reports each purchase's outcome twice: once to the caller's listener and again as its own activity result, carrying "code" and "message" extras and RESULT_OK when paid. The caller's listener should be the only place the outcome arrives. After reporting it, the screen should simply close, so callers have one clear contract to depend on.

Today the callback installed in TalsaRen.PURCHASE_LISTENER passes code and message to TalsaRen.googleplayv3Listener when one is set. It then hops to the UI thread, where it builds an Intent with "code" and "message", calls setResult with RESULT_OK when code is 0 and RESULT_CANCELED otherwise, and finishes. I am keeping the listener call and the finish, and dropping the result Intent and setResult. I could have left the result in as a harmless extra, but that would keep a second channel that callers might come to rely on. The hop to the UI thread has to stay, because the server's answer probably comes on a worker thread, and I will note that in a comment. With nothing captured by the Runnable anymore, code and message no longer need to be final. The class comment has to say the screen now reports through the listener and then closes.

If no listener is registered, the screen now just closes with no outcome anywhere. I still need to check whether anything reads this activity's result or those extras, such as whoever launches it from TalsaRen.googlePlayV3. A test should confirm that the listener gets the exact code and message, that the activity finishes, and that no "code"/"message" extras are set.